The state passed between the image viewer and the gallery uses generic field names. The fields `code` and `message` actually carry an image position and a source tag, and `model` carries a view position. Readers have to guess what each holds. Name them for what they mean, with no change in behaviour.

Today `ImageViewerActivity` fills a `StateStore.StatusInfo` with the image position in `code` and the source tag in `message`. It does this in two places: during setup and in `setEntryViewPosition`. It then pushes the object through `statusData`. In `applyViewPosition` it reads `StateStore.ItemState.model` as a `ViewPosition`, and it finishes without animation when that value is null. `DeviceArtGalleryFragment.onViewerPageChanged` treats the same fields as a tag to match against its `TAG` and as an index among non-group items. The names hide all of this.

I will rename the fields in `StateStore` to `imagePosition`, `tag` and `viewPosition`, and update every reader and writer in the activity and the fragment. I won't add accessors or wrap the fields, because a plain rename keeps the change mechanical. The compiler catches any use I miss, but I still need to search for other users of `StatusInfo` and `ItemState`. The tag filter, the null-means-close path and the index matching should behave exactly as before. A test could check that the fragment still resolves the right list position for a given image index and tag.